The text watcher that toggles the second-step button calls an unclear helper, `q_2.q("viewBinding")`, when its binding is missing. That makes the failure path hard to read. The watcher should report a missing view binding through the standard Kotlin runtime call, as its sibling watchers are being changed to do.

Today `SecondStepButtonWatcher` checks the view binding on each text change. If the binding is present, it enables or disables the button from `NewCarSecondStepActivity.isFormValid()`. If not, it calls `q_2.q("viewBinding")` from `s1` and then `throw null`. That helper's name says nothing about its purpose. The other watchers, listeners and views use the same call in the same null-binding spot, and there it reads as an uninitialized-property error. So I will switch it to `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`. This matches `SecondStepValidationWatcher`, `TerminateStepTextWatcher` and the rest.

Only the import and the one call change here. The enable/disable logic and the trailing `throw null` stay as they are. It is probably worth checking that nothing else in the file still depends on `s1.q_2`. A test should cover two cases. With no binding set, a text change throws an uninitialized-property exception that names "viewBinding". With a binding set, the button's enabled state follows `isFormValid()`.